Several list callbacks in the book UI use meaningless parameter names such as i, i1, i2, l, and a misspelled "postion". This makes the scroll and item-click handlers hard to read. They should use the standard Android names, with no change in behaviour.

In BookListFragment the OnScrollListener on lv_data declares its callbacks with generated names: absListView plus i for onScrollStateChanged, and i, i1 and i2 for onScroll. The body of onScroll only calls isListAtTop(lv_data) and never reads those parameters, so the names add nothing. Anyone maintaining the pull-to-refresh gating has to remember which int is firstVisibleItem and which is totalItemCount. I'll rename them to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework signature. Renaming is purely local because the body doesn't read any of the parameters.

The same cleanup runs through the other list code. BookListAdapter's getItemId gets position instead of postion. The onItemClick handlers in TotalFragment, WeekFragment and SearchFragment move to parent, view, position and id. Variables like b and sb become book and keyword. The (Book) and (String) casts go away, which probably relies on getItem returning the concrete type. That still needs checking in the adapters, or the code won't compile. No new test is needed beyond the existing behaviour staying the same.